The string-decoding helpers in this activity class each use their own small cursor type: one for the character decoder and one for the pair decoder. Both are simple mutable counters whose field is named `position`, even though it is used as an array index. Having two near-identical types adds clutter and makes the helpers harder to read side by side. I want both helpers to share a single cursor type with a clearer field name, and every decoded value must stay exactly the same.

Right now `decodeChars` creates a `CharCursor`, resets `position` to 0, and reads it as the loop counter in two passes: first while filling the `long[] values` array, then while building the `char[] chars` that becomes `out[0]`. Inside the first pass it also widens the counter into a `long position` in two places before combining it with `InitOptions.keyLong`. The pair-decoding method does the same with a `PairCursor`: it reads `position` as `pairIndex` to walk the input, and as `outIndex` to write `block[0]` and `block[1]` into `output`. In both methods the cursor is only a holder for one integer index, so keeping two separate types adds nothing.

I'll move both methods to one shared cursor type and call its field `index`, since it is always used to index into an array. I could keep both types and only rename their fields, but that leaves the duplication in place. I could also replace the holder with a plain local `int`, but the counter is read inside several try blocks and probably updated in code I'm not touching here, so keeping an object holder is the lower-risk option. The `long position` locals should keep their names and their widening from the int field, so the arithmetic does not change.

Other files change along with this one. The new cursor class has to exist there, and the two old classes go away. Before I delete them I still need to check for any other references to `CharCursor` or `PairCursor` across the project. A test should show that `decodeChars` and the pair decoder return exactly the same strings for the same inputs as they do today. It should include zero-length input and input long enough to take several passes through each loop.